When a file upload gets an HTTP error status back from the server, the upload helper still reports success to the caller, often with a null body. Error responses should be reported as failures so callers can show an error instead of treating a rejected upload as done.

Right now the onResponse callback for App.kqApi.uploadFiles passes response.body() straight to callBack.onSuccess. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so a rejected upload reaches onSuccess, usually with a null body. The comment already says as much, so callers probably have to null-check the body or they miss the failure. The fix is to check response.isSuccessful() and send non-2xx responses to callBack.onFail.

For the error object I'll use Retrofit's HttpException built from the response. It carries the status code and the response, so callers can read the failure without me inventing a custom exception. I still need to check that onFail accepts a Throwable or something HttpException fits. A successful 2xx response with an empty body still goes to onSuccess, which is unchanged. A test should stub an error status and check that onFail runs and onSuccess does not, then check that a 2xx still reaches onSuccess.